Failure reporting in the reverb range timeline gestures is tied to a coroutines helper, while sibling files each use a different unrelated helper for the same "Required value was null." report. These should share one reporting path, and the waveform gesture should resolve `RangeEditTarget` from `garravan.ui.reverb`, without changing gesture behaviour.

Today `NativeRangeTimelineInput$WaveformGesture` checks `this.owned` at the start of both `begin` and `move`. If it is null, it reports "Required value was null." through `AwaitKt$$ExternalSyntheticBUOutline0.m` and returns false. Other files route equivalent failures through several unrelated holders: `OnBackPressedCallback`, `Lifecycle$Event`, `MathKt` and the same coroutines helper. The names are unclear and scattered, so one report ends up depending on many classes. I am moving all of them onto a single holder, `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. Here the call with the message is `m$1`, and `EndpointGesture` and the settings files get the same swap. I am also importing `RangeEditTarget` from `garravan.ui.reverb`, since the gesture probably refers to that type for its fixed scrub target.

Control flow stays exactly the same. The null guard, the message text and the `return false` after it are all unchanged, and the rest of `begin` and `move` is untouched. I still need to check that `m$1` reports a string message the same way the old helper did. A test should pin that `begin` and `move` on a gesture with no owner return false and surface "Required value was null.", and that a gesture with an owner still scrubs the target fixed at down.